Deleting one of my works can remove the wrong row from the list. If the list changes while the delete request is in flight, the entry that disappears on screen may not be the one actually deleted. The list should drop exactly the work that was deleted.

In MyWorksListAdapter the delete handler builds the request with cmid taken from list.get(position).id. When the response comes back with code > 0, it shows the success toast, calls list.remove(position) and then notifyDataSetChanged(). The position was captured when the request was sent. If rows are added, removed or reordered before the callback runs, that index may point at a different MyWorksInfo, or be out of range. Then the wrong entry vanishes, or a crash follows.

I'll look up the MyWorksInfo once into a final local. I'll use its id for cmid and remove that same object in the callback with list.remove(item). Object removal relies on equals. If MyWorksInfo doesn't override it, identity is used, which is what I want. That needs a quick check. If the item is already gone, remove just returns false. A test should start a delete, alter the list before the response, and assert that only the deleted work is removed.